The main screen currently draws only its background, the main layer and the dialog-route host. While the app starts, users never see a loading screen showing progress or a loading error. Once start-up finishes, the home dashboard with its navigation, game groups and banners does not appear either. The main content should show the loading screen while start-up runs and switch to the home screen once start-up has proceeded to the main content. That way the app can actually be used past launch.

MainContent kind 15 today hands the navigation channel its activity and navigator, follows the network monitor, then composes the background, invokes the ScreenContentLambda layer and shows app.navgraph.DialogRouteHost. Nothing between the layer and the dialog host reflects start-up state, so the window has no real content of its own. LoadingViewModel already carries the relevant state in uiState.pendingDialog. My plan is to get it from the same ViewModelProvider `models` the function already uses. If pendingDialog.value is exactly false, I compose HomeScreen.show(activity, composer). Otherwise I compose LoadingScreen.show(loading, composer). The comparison has to be `== false`, not a truthiness check, so that a null or not-yet-set value still means "loading". I place the branch after layer.invoke and before DialogRouteHost. That keeps it over the backdrop but under route dialogs, so dialogs still cover whichever of the two screens is showing.

I could push this choice into the navigation graph as routes. But the view-model state already decides it, and a state-driven switch avoids touching the back stack during start-up. The new screens need their own imports, and the class doc should describe the new layer. For testing, the Robolectric start program only idles the looper, so it should advance the main looper's clock in steps. That gives the start-up and its requests time to finish. The check should then be that the dumped screen shows the home content rather than the loading progress text.